The user-name autocomplete dropdown loses suggestions. After you type and narrow the list, then delete or change characters, users who should match no longer appear, and the list only shrinks. Each query should be matched against every group user, not just the last filtered subset.

The filter in this ArrayAdapter subclass builds resultsSuggestions by iterating over getItems(). That is probably the adapter's live backing list, which gets replaced by the last filter result when results are published. So every later search runs only over what the previous search left behind. Broadening the constraint can never bring back users who were dropped. Both passes have this problem: the first one keeps names that start with the constraint, and the fallback keeps names that contain it.

The fix is to search a stable copy of the full user collection, which I'll call originalList, in both loops. That list has to be captured once when the adapter is built and never changed by publishResults. It may need adding or exposing in ArrayAdapterObjectABS, and if the data is ever reset it must stay in step with that. A test should filter with a narrow constraint, then with a broader one, and check that the broader result holds every matching user again.